Any key pressed on the category screen, such as volume up, currently acts like Back and jumps up a level out of the second-level list. Only the Back key should go up a level. Other keys should keep their normal behaviour and leave the displayed list as it is.

In MainActivity, onKeyDown calls btnReturn() for every key code. That method undoes the second-level view and returns false when it consumed the press. So a volume press while a sub-list is open resets the list and swallows the key. The fix is to guard on the key code: when it is not KEYCODE_BACK, go straight to super.onKeyDown. Only Back goes through btnReturn(). I'm keeping the check in onKeyDown rather than adding an onBackPressed override, because btnReturn's false-means-consumed contract already expects to run there. Its comment needs to say Back specifically.

In the test, the back() helper sends a down and up KeyEvent for KEYCODE_BACK and then idles the main looper. I'll generalise it into a press(keyCode) helper so any key can be sent, with back() delegating to it. The test should then, after returning from a sub-level, press KEYCODE_VOLUME_UP and check that rows() still shows "1 装订线", "2 作业", "3 迟到". Because the existing tvUpper/tvDown visibility assertions come after that press, they also pin down that volume changed neither the list nor the view state.